On the team member screen, the "all roles" and "all statuses" filter popups do not behave as they should. Picking an entry should re-query the members with that role or invitation status, show the picked name on the filter label, and return the arrow to its resting position.

Both click listeners prepare the shared `teamStatusDialog` the same way. They call `setTypeResources` with 0 for roles or 1 for statuses, then `setCheckData` with the current name. Then they call `show(v.mSearchLL, 0, ...)` with either `TeamRoleSelectCallback` or `TeamStatusSelectCallback`. The type and checked name are already set per filter, so the suspect is the middle argument to `show`, which is 0 for both. I need to confirm in the dialog class what that value selects. Probably it is a display mode or placement relative to the anchor, and 1 is the value meant for this screen. I'll switch both calls to 1 rather than changing the dialog itself, because other screens may depend on its current behaviour with 0.

A Robolectric test should open each popup and click row 2 in its `recyclerView`. After the role pick, the `queryTeamMember` request body should carry `"teamRole":2`, and `allRoleTV` should show the administrator string. After the status pick, the body should keep `"teamRole":2` and add `"invitationStatus":"WAIT"`. `allStatusArrowIV` should end with a rotation of 0 modulo 360.